Activity result codes and EventBus message codes such as 32, 16, 18, 19 and 15 are written as bare numbers in many places, including the push-notification open handler. Senders and receivers have to agree on these numbers by hand, and a typo in one place silently breaks the flow. Sender and receiver should refer to one shared definition of each code.

When a notification is opened and the application is still starting, NotificationOpenedHandler posts a MessageEvent with the literal code 32 and the payload string, then returns. The receiver in StartActivity switches on that same literal 32 to keep the String payload for start(). Nothing ties the two numbers together, so either could be changed or mistyped without any error. The same pattern appears elsewhere: 16 for picking a user to mention, 18 for a repost, 19 for a posted comment, and 15 as the Google sign-in request code.

I'll reference the shared HouseResultCode constants in the baseutils model package, using PUSH here in place of 32, and update every sender and receiver together. The value has to stay 32, or any code still using the literal would stop matching. It also has to be a compile-time constant so the Java switch case still compiles. A check should confirm that a push opened during startup still reaches StartActivity with its payload. Comments that still cite the raw numbers probably need a look.